The Railgun missile still builds its shared static sprite from the old `Sprite` class in `com.ice.framework.draw`. Other missiles and effects are moving to `com.ice.a.draw.Entity`. Railgun should use the same drawable type, so every projectile's renderer comes from one consistent class.

Railgun keeps one static `sprite`. The constructor builds it lazily the first time, from the "missile" tag and the "railgun" bookmark, and every later instance reuses it. It imports `Sprite` from `com.ice.framework.draw`. That differs from the other missiles, whose `Sprite` import comes from `com.ice.engine.draw` and which are all switching to `com.ice.a.draw.Entity`. Railgun already imports `ArgbColor` and `Canvas` from `com.ice.a.draw`, so the new type sits beside those.

I plan to change the import, the field type and the constructor call to `Entity`, passing the same two strings. This is a straight type swap: the null check and the one-time load behave as before. `Entity` probably takes the same two-string constructor, because the sibling classes use it the same way. Any remaining uses of `sprite` elsewhere in Railgun still need a look, to confirm `Entity` offers whatever they call. A test should check that two Railgun instances share one non-null `Entity`, built only once.